In the news detail screen, web addresses in an article's description that have no scheme (for example "www.example.org/page") become broken links when tapped. They should open as https links, and addresses that already start with http:// should keep working.

Right now the description is linkified with Linkify.addLinks against Patterns.WEB_URL, with "https" as the default scheme and an identity transform that keeps the matched text as the target. The framework treats that default scheme as a raw prefix, so a scheme-less match comes out as "httpswww…" without the "://". It also knows no other schemes, so an address typed with http:// probably ends up prefixed again. I could sidestep this by writing a transform filter that adds "https://" by hand, but then I would be parsing schemes myself.

Instead I switch to LinkifyCompat.addLinks, which accepts a default scheme plus a list of other accepted schemes. I pass "https://" as the default and "http://" as the extra one, and keep the same match filter and identity transform. A test should cover three cases. A bare "www…" address should become an https:// link. An "http://…" address should stay http. An "https://…" address should be left unchanged.